In the shop UI classes, parameters and locals carry meaningless names like paramInt and localImage, which makes the code hard to follow. Rename them in the shop actors to say what they hold, such as the gun index or the slot frame image, without changing any behaviour.

GunSlotActor builds its slot frame from the "shop_slotFrame" texture into a local called localImage, adds it, and sizes the group to that image's r() and s(). setGun takes a paramInt, stores it in this.gun, removes any existing icon, returns early when the value is negative, and otherwise builds an icon from gunImages and insets it by 4 on each side. The names hide the fact that the int is a gun index, and that a negative value means an empty slot. I'll rename the local to frame and the parameter to gun.

The parameter then shadows the field, so the assignment has to stay this.gun = gun. The bounds check and the icon lookup must use the parameter. Nothing else moves. The sibling shop classes (LevelBarActor, GunItemActor, LevelButton, GunShopPanel, Dialog) get the same kind of renaming so their vocabulary matches. No test is needed beyond confirming that the code compiles and that a negative gun still leaves the slot empty.